Several fields in the prices screen have names that mislead anyone reading or changing the code. The field holding the day's date is named as if it held an hour, though it is a plain year-month-day string used as the storage key for that day's prices and by the price download. The power labels are named as euro-per-kWh values, though they read in watts. The two price boxes carry bare numeric names. I want these fields renamed to say what they hold, with no change to behaviour, stored data or the screen.

Today PricesFragment keeps the date of the page being shown in a public field, dateHourLocal. It is filled from a yyyy-MM-dd SimpleDateFormat, so it never carries an hour and is not meaningfully "local" in any way the name suggests. Its real job is to be the preferences key: the fragment reads prices with dateHourLocal + "-auto", and PriceDownloadTask uses the same field to compare against dstStartDates and dstEndDates, to build its request URL, and to write the downloaded prices back under that key. Naming it dateKey says exactly that.

The three label arrays have the same kind of problem. eurosPerKwh holds twenty strings running from "500 w" to "10000 w" in steps of 500, which are wattages, not prices. xValuesHours and xValuesMinutes hold "00 h" to "72 h" and "00 m" to "59 m"; calling them hourLabels and minuteLabels matches wattLabels and drops the chart-axis flavour of the old names. The two RelativeLayouts rl1 and rl2 are the boxes behind the low and high price readouts, so lowPriceLayout and highPriceLayout let the background-setting code in the view setup read sensibly.

I am renaming only the Java fields, not the layout resource IDs. The lookups stay rootView.findViewById(R.id.rl1) and R.id.rl2; renaming those would pull the XML into a change meant to be purely about readability. Likewise the persisted strings do not move: the key is still the yyyy-MM-dd date followed by "-auto", so prices already saved on a device remain readable after the update. That is the main thing that must not regress, since a changed key format would silently look like "no data".

Because these are public fields, every outside reference breaks at compile time rather than misbehaving at runtime, which makes the sweep dependable. PriceDownloadTask needs its four uses updated, and other classes that reach into the fragment's fields still need a look, since the compiler will flag them but I should check nothing reaches them through strings or reflection. Inside the fragment the cost calculation assigns fragment.dateHourLocal repeatedly while stepping through days, and a comment there notes that it overwrites the fragment's field as a side effect; another comment refers to the field by name when explaining which day the partial last hour belongs to. Both comments have to be reworded with the new name or they will point at something that no longer exists.

Edge cases are few for a rename, but the day-stepping code is where a slip would hurt: the dayShift cases 0 and 1 and the multi-day branch each format a date, store it in the field, and read prices by it, and the final partial-hour lookup depends on the field holding the last day read. Every one of those assignments and reads has to move together so the sequence is unchanged.

A test should pin down that the preference key read and written for a given calendar day is still the yyyy-MM-dd string plus "-auto", that the download task's DST comparison sees the same value the fragment computed, and that wattLabels, hourLabels and minuteLabels contain the same twenty, seventy-three and sixty strings as before. A quick check that the two price boxes still receive their backgrounds would cover the view renames.